After a successful checkout on the invest-now screen, nothing happens beyond a toast showing the payment id. The user's investment is never recorded with the backend, so someone who has paid does not appear as a subscriber of that opportunity. A successful payment should record the signed-in user's subscription to the opportunity they opened. A cancelled or failed payment should still record nothing. The investments test should show both outcomes for a signed-in user.

Today InvestNowActivity's onPaymentSuccess only toasts the payment id. The existing test opens the investments tab with no signed-in user. It walks to the invest screen, plays a cancelled payment and checks that the stored subscriptions are unchanged. That is true but says nothing about success, because no success path exists.

I want the activity to pass the payment id to the InvestNowFragment in content_frame. The fragment shows its progress dialog and asks ItemReviewViewModel to send the subscription. The request carries the intent's ITEM_id, the user id from Logger.checkUserId(loginUserId) and the payment id. The view model already has a reviewQuery that posts a ReviewDraft, so I reuse it and put the investment id, user id and payment id into title, body and rating. This avoids a new repository call. The field names don't fit the data, so the method's doc comment has to say what each one carries. I also still need to check that the backend endpoint behind reviewQuery really records a subscription from those fields. The fragment's existing SUCCESS/ERROR handling already cancels the dialog.

The test needs a real signed-in user, so I add RAVI and open the tab as him. After the cancelled payment leaves the subscriptions unchanged, the test plays onPaymentSuccess("pay_test1"). It then expects exactly one new entry, the opened investment's id followed by RAVI's id. The write goes through the backend asynchronously, so the test waits with Waits.until rather than asserting at once. I also update the class comment to describe both outcomes.